The delete-confirmation dialog's Delete button reaches the presenter through an explicit cast to DeleteFilePresenter, even though the fragment is generic over its presenter type. The cast is noise and hides type mismatches until runtime. The call should be type-checked at compile time instead.

Today the fragment is declared with a type parameter P that extends DeleteFilePresenter, yet the negative button's listener still casts `presenter` to DeleteFilePresenter before calling deleteSelected(). That suggests the `presenter` field, probably declared in a base fragment class, is typed more loosely than P, so the cast is needed to compile. The fix I want is for `presenter` to carry the type P wherever it is declared. Then deleteSelected() resolves without a cast, and a wrong presenter type fails at compile time instead of throwing ClassCastException when the user taps Delete.

The base class and any other subclasses that touch `presenter` need a look, because retyping the field may make their casts redundant or break their assumptions. The pairing of Delete on the negative button and Cancel on the positive one stays exactly as it is. It is worth a test that tapping the delete button still calls deleteSelected() on the presenter, and that cancel only dismisses the dialog.